Three problems show up on a user's profile screen when looking at someone else's profile. Tapping the chat tab highlights a different tab even though the page stays where it was. A name change by the logged-in user overwrites the name shown on the profile being viewed. Images of the logged-in user do not pick up their latest change stamp. Tabs, names and images should always match the profile that is actually shown.

The mTvChat click handler colours the tabs itself: it unchecks mTvAction, mTvComment and mTvChat and checks mTvSpeech, then calls setCurrentItem(3). Page 3 exists only on the viewer's own profile. On anyone else's profile the pager does not move, but the tabs are recoloured anyway. onPageSelected already colours the tabs whenever the page really changes, so I drop the manual colouring and leave only setCurrentItem(3). If the page stays put, its tab stays highlighted.

The other two fixes depend on what the two ids mean. From how they are used, mUserId is probably the logged-in viewer and currentUserId the owner of the profile being shown. The UserNameChangeEvent handler sets person_name on every profile, so I guard it with mUserId == currentUserId. buildImageSignature compares uid against currentUserId, which hands the viewer's stamp to the profile owner's images. Comparing against mUserId ties the current-user stamp to the viewer's own images. I still need to confirm what each id holds before relying on that. Tests should check that tapping chat on another user's profile leaves the tab colours alone, that a name change leaves a foreign profile's name as it is, and that the right stamp goes to the viewer's uid.